The category block view holder no longer compiles against the shared UI helpers it uses. Three call sites are out of step: building image load info with named arguments, opening the adult-auth induction dialog with a closure and params list, and subclassing the dialog selection listener. The rest of the block view holders are being brought into line. This one needs to build again while keeping its behaviour: icon loading, the adult-auth prompt before opening an adult category, and the age-auth result handling.

Today `bindItem` builds the icon's `ImageInfo.Builder` with named `imageView`/`imageUrl` arguments. The adult-first-auth branch calls `showAdultAuthInductionDialog(closure=::callbackAdultAuth, params = listOf(item))`. The age dialog passes an `object : ResultListener()`, which treats the listener as a class with a constructor. None of these fit the helpers as they stand now. The builder probably no longer accepts Kotlin named arguments, likely because it is declared in Java. The induction dialog now takes a context and a `Runnable`. `ResultListener` is an interface. The sibling event banner holder makes the same two call-site adjustments.

For the builder I pass the view and URL positionally. `sizeSpec("186_186_A20")` and the `ic_category_03` placeholder stay as they are. For the dialog I pass `itemView.context` and a `Runnable` that calls `callbackAdultAuth(true, listOf(item))`. The runnable takes no argument, so the verified flag is fixed at true. I need to confirm the dialog only runs the runnable on successful verification, otherwise a cancelled dialog would relaunch the item. The item must stay first in the list because `callbackAdultAuth` works from the first entry. For the listener I drop the constructor call and keep the overrides unchanged. The `showAgeAuthDialog` call still uses the closure-and-params form, so I leave it alone and check that it still matches its helper.

A test should pin down three things. Tapping a 'Y'-level category without first adult auth opens the induction dialog, and completing it relaunches that same item. Only selection 0 in the age dialog counts as success. The icon loads with the same size spec and placeholder as before.